In the temperature screens, a user who edits the set temperature, leaves the field without saving and answers "Áno" to the "Zrušiť zmenu ?" prompt expects live measurements to return. Today they don't: they stay frozen, and if no measurement has arrived yet, tapping "Áno" can crash. Cancelling should always bring back live updates.

In SecondFragment, checkZmena shows the cancel dialog and returns zmenaFocus right away, because show() does not wait for an answer. The caller resumes updates only when checkZmena returns true. So "Áno" only sets zmenaFocus=true for some later call, and the receiver is not re-registered until then. The positive handler also calls result.getData() without checking result, which probably fails when no measurement has come in yet. And after a save, the else branch never clears zmenaOk, so later edits skip the dialog.

I will guard result against null, call onResume() directly from the "Áno" branch whether or not a value was restored, and stop setting zmenaFocus there. The else branch will also clear zmenaOk. SecondFragmentTeplota2 needs the same fix. A test should edit each field before the first measurement, choose "Áno", and check that the measured values come back.